Several helpers in our base activity are hard to read and easy to misuse. Two private methods are called test28 and test41, which says nothing about what they do. convertSecondsToFormat actually takes milliseconds. ltrim drops a fixed number of leading characters rather than trimming whitespace. The regex flags and the permission result are raw numbers, and there is leftover dead code and a misspelled variable. Please make the names and constants say what the code does, without changing any behaviour, so callers stop guessing and reviewers can trust what they read.

Today the base activity has a handful of helpers whose names and literals don't match their behaviour. matchString compiles the regex with the bare flag value 34, and a comment explains that this is DOTALL plus CASE_INSENSITIVE. test28 builds a Bundle from an ImageView's transition name, and an empty name gives an empty bundle. test41 joins the values of a Bundle, and a null or empty bundle gives "". convertSecondsToFormat formats a timestamp with SimpleDateFormat, and its own comment admits the value is in milliseconds "despite the method name". ltrim removes the first len characters. The permission check compares checkPermission's result to a literal 0.

The root problem is readability, not correctness. Every one of these needs a comment to undo what the name or number suggests, and the comments can drift. So I want names that describe the behaviour: getTransitionNameBundle, joinBundleValues, formatMillis and dropFirstChars. I also want the named constants Pattern.CASE_INSENSITIVE | Pattern.DOTALL and PackageManager.PERMISSION_GRANTED in place of 34 and 0. Once the names are right, the explanatory parts of the comments can go, and the "despite the method name" remark goes with them. I keep the comments that describe edge behaviour, such as the whole-input match, lines joined with no separator, and the empty-pattern result.

I considered keeping ltrim and fixing its comment. But ltrim reads as whitespace trimming almost everywhere, and a caller who skims the name would get it wrong, so a rename is better. The same goes for convertSecondsToFormat: changing it to take seconds would break every existing caller that passes milliseconds. Renaming to formatMillis fixes the name to match the data and leaves the data alone. While I'm in these methods I drop the single-use temporaries in formatMillis, getNumberOfSecondsBetween and pixelsToDp. I also rename imputStreamReader to reader in the raw-resource reader. The local named suffixed in the old ltrim is built and never used. String concatenation has no side effect, even with a null suffixKey, so removing it changes nothing. The trimIntent.putExtra call stays where it is.

The edge cases stay exactly as they are. matchString still requires the whole input to match, because it still uses matches(), and the flag combination is the same value. formatMillis still returns "" for an empty pattern or one SimpleDateFormat rejects. dropFirstChars still turns "abcdef" with len 2 into "cdef", and per its comment it still gives "" for empty or short input. The permission check still reports false for null or empty input, a missing PackageManager or an exception.

The two private methods only matter inside this file. formatMillis and dropFirstChars are public, though, so every call site in the project and in subclasses needs updating, and I still need to search for them. The same tidy-up applies elsewhere. The permission callback parameters should say granted and denied, and TypefaceCache's argument is an asset path. PermissionManager has areNotificationsEnabled2 and a misspelled permisions parameter. RateHelper should use DateUtils.HOUR_IN_MILLIS and a name saying it records a due prompt. MorseCode's countdown is really a strobe with a speed. Those renames also need their callers updated.

Tests should pin down that nothing changes in behaviour. matchString should match mixed-case input and input spanning newlines, and reject partial matches. formatMillis should return "" for an empty pattern and format a known millisecond value. dropFirstChars("abcdef", 2) should give "cdef". getNumberOfSecondsBetween should be symmetric in its arguments. A granted permission should still report true.